The post details screen has several small bugs. A reply can end up attached to an earlier comment's thread: after I expand a comment's replies or send a reply, the next message still goes to that old comment instead of to the post. If the web content keeps reporting zero height, the page reloads over and over. Typing only spaces still shows the send button. When a page of comments comes back full, the load-more spinner never stops. I want replies to go to the right place, at most one automatic reload, no send button for blank input, and load-more that always finishes.

The activity keeps a mutable commentId that decides where a new reply goes. The click handler that replies to a comment sets it as the rootId. The handler that loads a comment's child replies also uses commentId as rootId for getForumPostCommentPage, but it leaves the value set afterwards. The success path after posting clears the edit box and bumps commentNum, but it does not touch commentId either. So a later top-level message quietly becomes a reply to whatever comment was last used. I'll reset commentId to "0" at both points. That seems to be the value meaning "no root", and I'm resetting to it rather than adding a separate flag. It's worth checking how "0" is treated where the send request is built.

In onPageFinished, the code waits 100 ms and reloads whenever contentHeight is 0. A reload fires onPageFinished again. If the content really is empty, or still measures 0 after the delay, this loops forever, with loading dismissed and the page reloading each time. Dropping the reload would lose the cases it fixes, so I'll keep it but allow only one, using a private boolean field on the activity that is set just before reload() is called. It is never cleared, which is right for one screen showing one post. If the same activity could ever show a different post, it would need resetting there.

afterTextChanged checks isEmpty, and the existing comment even says that whitespace-only text shows the send button on purpose. Switching to isBlank hides the button for spaces and newlines. The comment text has to change to match. It's worth checking whether the send handler trims before sending, since it should agree with this check.

In the comment list observer, finishLoadMore is only called when the returned list is smaller than pageSize, which also marks no more data. A full page never ends the load-more state, so the footer spins. I'll add an else branch that calls plain finishLoadMore().

Tests should cover these cases. After expanding replies and then sending, the request carries root "0". After a successful reply, commentId is "0". A page that stays at zero height reloads exactly once. Whitespace-only input hides tvSend. A full page finishes load-more without setting no-more-data.